The video chat participant list no longer compiles against the chat video feature. The participant type it uses for event people and its item layout binding have been renamed elsewhere. The list needs to build again and keep showing participants as it does today.

This view holder file in chat.video.ui imports EventPersonParticipant from the chat video feature package and ParticipantItemBinding from databinding. Both of those names have been renamed in other files. The participant type is now MeetingParticipant2, and the layout binding is VideoParticipantItemBinding. The old imports no longer resolve, so this file fails to compile. The body of the file probably uses the old names in several places, such as type checks, binding inflation and casts.

I could rename every use in the body. Instead I'll keep the change small by importing the new names with aliases back to the old ones, so the rest of the file stays as it is. The drawback is that the old names hide what the code actually uses. I still need to check that MeetingParticipant2 exposes the same properties the holder reads, and that the new layout keeps the view IDs the binding accesses. A simple test would bind each participant kind and check that the name and avatar views get filled in.